The wallet data layer's ranking query takes parameters called "leval" and "date" and maps them crosswise into the request. The leaderboard is meant to be filtered by a range (city, province or country) and by which figure is ranked, and the current parameters express neither. The balance-detail and commission-per-policy queries also go through request types that don't match what they fetch. The withdraw flow has no way to send an SMS verification code to a mobile number or to check one. The ranking and detail queries should carry the right fields, and sending and checking SMS codes should be supported.

Today `queryRanking(String leval, String date, ...)` builds a `RankingRequest`, calls `setDate(date)` and `setType(leval)`, and parses the result as `RankingInfo`. A comment already warns that the argument order does not follow the field order. That is the real problem: the screen picks a range code from the range dialog and a rank type, and neither maps onto a date or a "type". The reshaped `RankingRequest` posts to `/ranking/list` with `range` and `rankType`. So I'll rename the parameters to `range` and `rankType`, set them straight through, and keep `setResponseType(RankingInfo.class)`. I'm renaming rather than just reordering the old setters because the names are what misled us, and the interface Javadoc should describe the new meaning.

`queryDetail` builds a `DetailRequest` and sets `detailType` and `detailMonth`. Those are balance-detail fields, and `BalanceDetailRequest` is already imported, so I'll build that request with the same two setters. `queryDetailByPolicy` builds a `DetailByPolicyRequest` and puts the value in a generic date. That query is the commission detail for a policy, so it should build `CommiDetailForPolicyRequest` with `setQueryDate(value)`. After this, `DetailRequest` and `DetailByPolicyRequest` are no longer imported here. I still need to check whether anything else uses them before deleting them. Neither detail method sets a response type, and I'm leaving that as it is.

For SMS I want one request type with a mobile and an optional code. Its URL is `/wallet/sendSmsCode` when the code is null and `/wallet/checkSmsCode` otherwise. That pair mirrors how the two endpoints differ, so I don't want two near-identical classes. `sendSmsCode(mobile)` sets only the mobile. `checkSmsCode(mobile, code)` sets both. Both post with the caller's callback and set no response type, so callers rely on the error code only. One edge case: if a caller passes a null code to `checkSmsCode`, the request silently hits the send endpoint. Callers should guard against an empty or null code, and I'd rather the screen validate that than add logic here. The send path also adds a "code" pair with a null value. Whether `NameValuePair` and the post layer tolerate that needs a look.

The `MyDataControl` interface needs matching declarations: the renamed ranking parameters and the two SMS methods. It now also extends `ModuleDataControl`, and `UserDataControl` is being touched in the same way. Every caller of `queryRanking` has to be revisited, because the same argument slots now mean different things and the compiler won't catch a swapped string.

A test should pin down that `queryRanking("city", "premium")` produces `range=city` and `rankType=premium` against the ranking list URL. It should also check that `queryDetailByPolicy` sends the value as the query date, that `sendSmsCode` resolves to the send endpoint with the mobile, and that `checkSmsCode` resolves to the check endpoint carrying both mobile and code.